In the sent-notices list, "load more" does not work. The next page is fetched, but the new notices never appear. A user scrolling down keeps seeing only the first page.

Tapping a notice can also open the wrong detail. The tap is resolved against the activity's current data rather than the rows actually on screen, and the two can drift apart.

After loading more, the appended notices should be visible without the list jumping away from where the user was. Tapping any row should always open the notice that row displays.

In the handler's load-more branch, the code builds a fresh NoticeSendedAdapter over `list` and calls notifyDataSetChanged on it. That adapter is never attached to the ListView, so the notification reaches nothing and the view keeps the old adapter. The branch then saves and restores the first visible position and its top offset, but restores them against unchanged content. The fix is to attach the new adapter with setAdapter. Calling setAdapter resets the scroll, so the position and offset must be read before the adapter is swapped and applied afterwards with setSelectionFromTop.

The click problem has a separate cause. onItemClick indexes into the `list` field, and that field probably changes whenever a response arrives, whether refresh, load more or delete. The adapter, by contrast, is only replaced in some paths; the delete branch, for example, installs a new adapter only on success and otherwise just shows a prompt. Whenever `list` changes without the adapter following, a position no longer maps to the row the user tapped.

Rather than auditing every path that touches `list`, I'll keep a separate reference to the list the adapter was last built from. I'll set it in each branch that installs an adapter and have onItemClick read from it. It starts as an empty ArrayList, so a click before any data loads cannot hit a null. If the code mutates `list` in place rather than reassigning it, both references point at the same object, which is harmless.

A test should cover three things. Loading more shows the appended notices. The first visible row and its offset stay where they were. After a refresh, a failed delete or a page append, tapping row N passes the notice displayed at row N to the detail screen.